Every Robolectric test class that talks to the stub dealer server repeats the same setup and teardown: a field holding the server, plus a method that starts it before each test and another that stops it afterwards. This copy-paste should become one reusable per-test server that each class declares in a single line, so fixture handling cannot drift between classes.

Right now ShoppingListActivityTest and about ten sibling classes each keep a DealerServer field. A @Before method fills it from StandIn.startServer(), and an @After method calls server.stop(). ShoppingListActivityTest's @After also clears AgenceApplication.whidModel, so it mixes two unrelated concerns. A JUnit rule that owns the server's lifecycle inside StandIn lets each class declare it as a public final @Rule field. Tests still reach the server through that field; RegisterActivityTest, for example, uses it to look up a dealer by phone. That means the rule has to expose the helper methods tests use today, most likely by wrapping or delegating to DealerServer.

ShoppingListActivityTest keeps its @After, renamed forgetTheDeliveryAddress, and it now only resets whidModel. The DealerServer, Before and After imports go where they are no longer used, and Rule is imported instead. The rule should stop the server even when a test fails, and every test that uses the rule should still pass unchanged.